The keyboard callbacks on our views are named onWidthChanged and onHeightChanged, yet they report the soft keyboard closing and opening, and both carry a keyboard height. The names mislead anyone overriding them. They should say what actually happens: keyboard hidden, keyboard shown.

KeyboardHeightWatcher compares the visible height against previousHeight. When a keyboard height is already recorded, it calls listener.onWidthChanged with that height, adds it back to previousHeight and resets keyboardHeight. When the height shrinks by more than 150 px, it computes keyboardHeight from rootView.height minus visibleRect.bottom and calls onHeightChanged. Neither callback has anything to do with width, and "height changed" hides the fact that it means the keyboard opened. I'm renaming both callbacks to onKeyboardHidden and onKeyboardShown, each taking keyboardHeight. The detection logic stays exactly as it is.

Since the watcher's listener is probably a BaseView, the open declarations in BaseView have to be renamed too. So do TabBarView's overrides and its fan-out to the collected views, and TemplateScreen's final overrides. TemplateScreen also calls the hidden callback directly when it clears keyboardOffset, and several comments refer to the old names. A test should confirm that a shrink over 150 px fires shown once, and that the next height change with a recorded height fires hidden.